The home screen test only checks that a tour offer opens its tour detail. Nothing checks the Combos page of the home pager, so a broken combo offer would go unnoticed. That page shows a stored combo, and tapping its offer should open the combo detail screen with both of the combo's tours loaded. The home test should cover this path the same way it already covers the City Tour offer. The test data has to contain a combo with two tours so there is something to check.

The home test signs in, opens an offer, and checks the tour detail's collapsing toolbar title ("Abu Dhabi City Tour") and its price (220). The home ViewPager, home_view_pager, also holds a Combos page, which I take to be at index 2, and no test reaches it. I want to check the whole path from that page's offer to ActivityComboDetail, and confirm the combo's tours get there.

To reach the page I set the pager's current item to 2 and idle the main Looper so the fragment is created and its view exists. I get that fragment from the FragmentPagerAdapter's getItem(2) and read its frag_offers_recyclerList. I could find the list through the view tree instead, but the offers page layout is probably shared across pages, and the same recycler id could turn up more than once. The list fills in asynchronously, so I wait with Wait.until until position 0 has a view holder, then click its main_layout. I get the started activity through AgentSession.started, as the tour case does.

For the assertion I wait on ActivityComboDetail's viewPagerCombDetail until it has an adapter whose count is 2. That shows the stored combo was loaded with both of its tours, and not just that the screen opened. I also need to confirm that the test backend actually serves a combo with exactly two tours on that page. If it doesn't, the test fixtures need a combo added. I don't check each tour's title here. The count is enough to show the combo reached the detail screen intact.